The custom EditTextPreference imports AlertDialog and TypedArrayUtils under cryptic aliases, d_2 and n3_2. That makes the default style lookup in the constructor and the dialog cast in the text watcher hard to read. Anyone reviewing or maintaining the file has to decode these aliases. The code should refer to these classes by their real names, with no change in behavior.

Right now the file imports androidx.appcompat.app.AlertDialog as d_2 and androidx.core.content.res.TypedArrayUtils as n3_2. The constructor's default defStyleAttr calls n3_2.getAttr with R.attr.editTextPreferenceStyle, falling back to android.R.attr.editTextPreferenceStyle. The after-text-changed callback casts the dialog to d_2 so it can toggle positiveButton.isEnabled based on whether text?.length is in lengthRange. Neither alias is needed. It is unclear why they were introduced. Nothing in the file seems to clash with the plain names: the superclass is referenced fully qualified as androidx.preference.EditTextPreference, so importing AlertDialog and TypedArrayUtils directly should not shadow anything. I should still check that no other AlertDialog, such as android.app.AlertDialog, is imported elsewhere in the file.

I'm keeping the other aliases, afterTextChanged for addAfterTextChanged and BasePreferenceFragment for DialogPreferenceFragment. They read meaningfully and aren't part of this cleanup. Any other use of d_2 or n3_2 in the parts of the file I'm not touching has to be renamed too, or compilation fails. That's the main check. This is a pure rename, so behavior is unchanged. Any tests covering the positive button being disabled for null or out-of-range text, and the default style resolution, should still pass as they are.